The token-launch form has two problems. First, it asks for a typed receiving address with a paste button, but a launch should come from one of the user's custodial wallets, chosen the way the bot form does it. Second, the tax rate and its split are entered as bare basis-point integers such as "300", which users find confusing. They should be able to type percentages like "3" or "2.5" and still have the launch checks apply.

Today `I` in this class is just `toIntOrNull`. So the tax fields hold basis points directly, and `TokenLaunch`'s range check reads them as 100–1000. The form's wallet composable `c` draws an `InputField` titled "Receiving address" with a "0x…" hint and a paste button. It registers its own restart lambda, which goes through `ScreenRestart` case 103. The calling form now keeps a wallet id in that state and no longer keeps an address, so an address field is the wrong control.

For `c`, I delegate to the wallet row the bot form already uses, called as `ButtonComponents.TextValueField`. A tap opens the custodial wallet picker, and the chosen Wallet goes to `onValueChange`. I don't rebuild a picker here. That row manages its own composition, so this function no longer needs a restart scope, and case 103 in `ScreenRestart` has to go.

For `I`, I keep the name and the `Integer`-or-null contract so its callers keep working. It will accept a percentage that matches `\d{1,5}(\.\d{1,2})?` and return basis points through `BigDecimal.movePointRight(2)`. Using `BigDecimal` avoids float rounding on values like "0.07". The pattern rejects negatives, signs, spaces, ".5", "2." and anything with three decimals. `TokenLaunch` still gets basis points, so its 100–1000 check is unchanged. The form's defaults and presets must move to percent values. `ButtonComponents.parseIntOrNull` forwards to `I`, so every other caller of it will now get values scaled by 100, and that still needs a look. A test should pin down that "2.5" gives 250, "100" gives 10000, "3" gives 300 and "0.01" gives 1. It should also check that "1.234", "-1", "", "2." and "abc" all give null.